The downloader's single IO worker thread has a cryptic name, DIoThread, that says nothing about what it does. It should be renamed to a descriptive name across the downloader code and tests, so readers of BaseDownloadTask and related classes can tell what it is. Behaviour must not change.

In BaseDownloadTask, once the file writer is open, the task gets the IO thread singleton through DIoThread.getInstance(), checks it for null, and queues a writer stop with an extra count. The task does not report finished until a finished callback acknowledges that stop. The logic is fine. The problem is only the name: "DIoThread" is unclear, while the class Javadoc describes a single background thread that runs queued IoRequest callbacks and returns buffers to the pools. I'm renaming the class to DownloadIoThread. I'm not adding an alias or a wrapper, because that would leave two names in use.

A rename in Java has to reach every reference, or the build breaks. That means the import and local variable here, RppdTaskTimer, DownloadThread, BufferPool, RequestPool, PoolReset, DownloadManager's start and stop calls, and the test base HostTestCase. Comments that mention the old name, such as those in IoCallback and IoRequest, should change too. The log string "cleanup the DIoThread now" in RppdTaskTimer stays as it is. Nothing's behaviour changes, so the existing tests compiling and passing is the check.